On the add-group-member screen, if no non-empty teacher list has arrived yet, tapping "select all" or "add" crashes the app. This happens, for example, when every teacher is already in the group and the empty-list view is showing. Select-all should simply do nothing in that state. Add should show the usual "还未选择成员" toast, the same as when nobody is ticked.

The field comment on addGroupMemberRcvAdapter says it stays null until a response with a non-empty list arrives. getSearchLocal already returns early while it is null. The two click listeners do not check. The title-right select-all handler calls setCancelAllChecked on the adapter straight away, or the matching select path, so a null adapter throws. The tvAdd handler calls getAllChecked().equals("") and throws the same way. Both listeners are attached regardless of whether a list ever loaded, so an empty result leaves both buttons live with nothing behind them.

I could build an empty adapter up front so the field is never null. That would change when the adapter is created, and getSearchLocal's early-return contract depends on the null state. It is smaller to guard at each click. Select-all returns before touching the adapter or the isAllChecked flag and label. Add treats null the same as "nothing checked" and shows the existing toast. I also update the field comment to mention the two new guards. A test should put every teacher into the group first, wait for rl_no_data to be visible, tap select-all and then add, and assert that the last toast is "还未选择成员".